The two getIntent factory methods on TitleCatalogueActivity take a boolean parameter named `result` that is stored under the "ISERROR_KEY" extra. The name does not say what the flag means, so callers can easily pass the wrong value. The parameter should be named for what it is, an error-mode flag, with no change in behaviour or in the extras the presenter receives.

Both overloads of getIntent build an Intent for TitleCatalogueActivity. They put chpid under "type", paper_id under "cid_key", titel under "string", istest under "boolean", and the `result` boolean under "ISERROR_KEY". The longer overload also stores lasttestid under "LONG_KEY". The comment above them says the Intent goes unchanged to TitleCataloguePresenter in initPresenter, so the extra keys are a contract with the presenter. The parameter name is the only thing that misleads: `result` gives no hint that it chooses error mode.

I am renaming the parameter to `isError` in both overloads and updating the putExtra call in each. That makes the name match the key it feeds. I am leaving the "ISERROR_KEY" string and the other keys alone, because changing a key would change what the presenter reads, as the comment warns. Parameter order and types stay the same, so existing callers compile and behave exactly as before. No other file needs to change. A test should check that both overloads still put the passed boolean under "ISERROR_KEY" with the other extras unchanged, and that only the longer overload sets "LONG_KEY".